When loading the practice chapter list fails, the pull-to-refresh spinner keeps spinning and the user gets no explanation. A failed load should stop the spinner, keep whatever list is already on screen and show the error message, so the user knows to retry.

Today ChapterListActivity observes only exerciseChapterResult. When data arrives, it replaces the adapter contents and calls finishRefresh(). ChapterViewModel.getExerciseChapterList hands request a success block but no error block, so a failed call posts nothing. The activity never learns about the failure, and the refresh layout keeps spinning after an autoRefresh or a pull. To fix this I give the view model a second LiveData, exerciseChapterError of type AppException, which the error callback fills through postValue.

The activity observes that LiveData, calls finishRefresh(false) to mark the refresh as failed, and shows it.errorMsg with ZZToast.showError. It leaves the adapter untouched, so chapters that are already loaded stay visible.

I could have posted an empty list to the result LiveData instead, but that would wipe the list and hide the cause. MoreVideoActivity and VideoListFragment need the same treatment through videoListError.

A test should fail the request and check that the spinner stops, the toast shows the server's message, and the existing items remain.